The video inside MediaView keeps a stale stretch once its proportions change. The view is laid out at one aspect ratio and then at another, and a scale left over from the earlier pass stays on the other axis. The video should always be scaled correctly for the view's current size, so that it is never distorted.

The scaling code picks an axis from `coefficient`. At 1f or above it sets `videoView.scaleX` to the coefficient. Below 1f it sets `scaleY` to 1f / coefficient. It never resets the axis it leaves alone. So once the ratio crosses 1, say from tall to wide, the old `scaleY` stays and stacks with the new `scaleX`, and the video looks stretched. To fix this, each branch should also set the other axis back to 1f. I prefer that to resetting both scales before the if, because each branch then fully states the result for its case.

The second problem is timing. The scaling probably only runs when something calls it on purpose. A later relayout, such as a rotation or the parent resizing the view, leaves the scale out of date. The class seems to already define `layoutListener`, though that still needs a look. I'll register it with the `viewTreeObserver` in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, before the existing logging and cleanup there. Pairing the two this way keeps listeners from leaking or stacking up when the view is detached and attached again. A test should check that after a layout with the coefficient above 1 and then one below 1, exactly one axis holds a non-1 scale. It should also check that detaching stops further updates.